Several event-tracking methods in AdEventTracker assign the result of getOrCreateAdState to a local `adState` and never read it. The compiler emits unused-variable warnings for each one, which clutters the build output and hides warnings that matter. The local should go away in every such method. The call, its early return when state cannot be obtained, and the effect on the tracker's cached state, such as clearing the entrance for load events, must all stay exactly as they are.

In six handlers (the load path, the failure path that takes errorMessage, and four others that take an entrance) the code calls getOrCreateAdState with id, type, platform, location, seq, customParams and either "" or the entrance. It binds the result to `adState` and uses `?: return` to bail out when the lookup yields null. After that, the bodies do not touch `adState`. Where I can see them, they work from seq, as in the call to buildEventParams(seq). So the binding is dead and each site triggers an unused-variable warning. I'm not dropping the call itself: it creates or updates cached state as a side effect, and the load events deliberately pass an empty entrance to clear an earlier one.

The smallest fix is to keep the call as a bare expression statement with `?: return` still attached. Kotlin allows an elvis expression as a statement, so the null guard behaves the same. I could bind to `_` instead, but that isn't valid for a plain local, and suppression annotations would only hide the smell. Before editing each site I'll confirm that nothing further down its body reads `adState`, because removing a binding that is still used would break compilation. Since behaviour doesn't change, no new test is needed. Existing tests should still show that a null result skips event emission and that load events reset the entrance for their seq.